The list adapters (user list, reminders, category profiles, comments and others) call RecyclerView, ItemTouchHelper, Snackbar, ContextThemeWrapper and ResourcesCompat through short, unclear names like g_2, d0, f_2, a(), b(), c(), e() and j(). The code is hard to read and review, and probably does not build or override correctly against the real AndroidX and Material libraries. I want these adapters written against the standard public API names, with the same behaviour for swipe-with-undo, snackbars, follow-request buttons and item counts. Comments that mention these methods should use the same names.

Right now this adapter extends RecyclerView.g_2<RecyclerView.d0> and overrides a(), b(ViewGroup, int) and b(RecyclerView.d0, int). Its view holders extend RecyclerView.d0. The swipe helper is an f_2 attached with a(recyclerView). The undo snackbar is built and run with Snackbar.a, a("UNDO", ...), e(Color.YELLOW), a(new Snackbar.b_2() {...}) and j(). The list is refreshed with bare e(position), d(position) and c(). None of these names says what it does. Many are overloads on one letter, so you can only tell onCreateViewHolder and onBindViewHolder apart by their parameter types. The real library classes are Adapter, ViewHolder, ItemTouchHelper and Snackbar.Callback, so these overrides probably do not bind to anything real.

The fix is to map each call to its public name by its signature and role, not by its letter, because the same letter means different things in different places. In this file a() is getItemCount. The b with a ViewGroup is onCreateViewHolder, and the b with a holder and position is onBindViewHolder. e(int) is notifyItemRemoved, d(int) is notifyItemInserted, and the no-argument c() is notifyDataSetChanged. On the snackbar, a(view, text, duration) is make, a(String, listener) is setAction, e is setActionTextColor, a(callback) is addCallback, and j is show. In the callback, the two-argument a is onDismissed and the one-argument a is onShown. The d_2 wrapper used for the accept button style becomes ContextThemeWrapper. The font lookup becomes ResourcesCompat.getFont.

I considered a thin local wrapper that keeps the short names, but that would hide the framework behind another private layer and keep the overload confusion. Renaming in place is clearer and leaves every call site readable.

The overloads are where a mistake could slip in, so they get the most care. In the sibling adapters, b(int) is getItemViewType, not onCreateViewHolder. a(int, int) is notifyItemRangeInserted, not getItemCount. c(int) on the adapter is notifyItemChanged. recyclerView.c(pos) is a different method on a different class, findViewHolderForAdapterPosition. The snackbar's a has three meanings depending on its arguments. I leave the literal values alone, including the duration 0 passed to make and the SwipeTouchCallback(0, 4, this) arguments. The onSwiped parameter keeps its name d0 and only its type changes. Behaviour must stay the same. Swiping removes the row with an animated notifyItemRemoved and sets undoable. Undo reinserts at the deleted index and clears undoable. Only a dismissal with undoable still set sends the server request.

Other files need the same treatment, and I expect they share one mapping: ReminderAdapter, CategoryProfilesAdapter, CommentAdapter2 and the rest. That includes Javadoc that mentions a(). The CommentAdapter2 index comments describe adapter position as (size - getItemCount()) + i, and the ReminderAdapter comment says the count is read under the list's lock, so their wording should follow the new names. Any SwipeTouchCallback.SwipeListener signature still needs a look, so its ViewHolder type matches the onSwiped override here. Other callers of these adapters may also use the short names and still need checking.

A test should pin down the visible behaviour rather than the names. getItemCount should report zero for a null list and the size otherwise. Swiping a follow request or a blocked profile should remove that row and show the snackbar. Tapping UNDO should restore the profile at its original position, with no server call. Letting the snackbar dismiss should send the request. Tapping accept on a confirmed follow request should remove the profile and refresh the list. For CommentAdapter2, updating a comment should change the row at the converted position. With five comments and three shown, index 4 should map to position 2.